In the color combo box, numeric color values are displayed using the default locale's decimal separator. On systems with a comma-decimal locale (e.g. German), "0.5" appears as "0,500". The display should always use a period regardless of locale, so the text stays consistent and can be parsed back reliably.

When the property value is a double array, ColorComboboxWidget builds its initial string with MatlabData.num2str and a DecimalFormat using the pattern "##0.000". A DecimalFormat built from just a pattern picks up the default locale's symbols. So under a locale whose decimal separator is a comma, each element comes out as "0,500" instead of "0.500". That probably breaks any later parsing of the string as a MATLAB numeric vector, and it also conflicts with the comment's stated examples.

The fix is to pass explicit US DecimalFormatSymbols to the formatter, which pins the separator to a period. I don't want to change the JVM default locale or post-process the string, because that would affect other code or be fragile. Grouping doesn't matter here, since the pattern has no grouping separators. A test should format an array such as {0.5, 1} while the default locale is set to one that uses a comma, and expect "0.500" and "1.000" with periods.